Several names in the beacon search activity are misspelled or misleading, which makes the code harder to read and search. The beacon utility field has a doubled letter. The parsed JSON arrays in the two response handlers are called "object" even though they are arrays. The datamodal list parameter of the point-detail dialog has a stray extra letter. The direction header TextView is named with a capital letter, so it reads like a type. These names should say what they hold, without any change in behaviour, so the code is easier to maintain and review.

The activity works, but a few of its names get in the way of reading it. The BeaconServiceUtility field is `beaconUtill`, with a doubled l. It is assigned in onCreate right after the Bluetooth adapter is set up. Two response handlers parse the server body with `new JSONArray(response)` into a local named `object`, then call `object.getJSONObject(i)` inside the loop. So the word "object" points to the array, and the real JSONObject is the next variable, `obj`. `showdataalert2` takes an `ArrayList<datamodal>` named `ddatamodals`, and its doc comment repeats that spelling. The dialog that lists directions keeps its header view in a local named `Text`, which looks like a class name at every `setText` call in the long status chain.

I want to rename these and change nothing else: `beaconUtil`, `jsonArray`, `datamodals`, and `header`. Each new name says what the value is. In particular, `jsonArray` next to `obj` makes the array-versus-element split clear at a glance. The same kind of tidy-up is going on in other classes, such as the login intent and the adapter's bind counter, so this fits that effort. I am keeping the scope to identifiers. The code also invites bigger cleanups: the if/else chain from status to header text could become a lookup, and the `datamodal` class and `showdataalert2` could get better names. Those touch more call sites, and the chain's fall-through for unknown statuses is behaviour, so they belong to separate work.

The field rename is the one that reaches beyond a single method. Every use of `beaconUtill` in this class has to change together. I expect lifecycle methods probably call into it, and I need to check each one, or the build breaks. The other three renames are local or parameter names, so their reach ends at the closing brace. Both JSON handlers get the same `jsonArray` name, which is fine because each local lives in its own block.

The parameter rename needs a check for shadowing. `datamodals` is also the name passed to `new DataAdapter(MonitoringActivitySearch.this, datamodals)` in the direction dialog. If that is a field rather than a parameter there, my new parameter in `showdataalert2` will hide it inside that method. That does no harm, because the body only reads the list passed in, `datamodals.get(pos).getId()`, which is exactly what `ddatamodals` supplied before. Still, I want to be sure no line in that method meant the field. I also need to update the doc comment so it says `datamodals`. Its contract stays the same: `pos` must be a valid index, and the title comes from `point_name`.

Some things must stay exactly as they are: the JSON keys "Direction", "Narration", "Points" and "ID". The clearing of `downDatamodals` and `upDatamodals` before parsing stays too, and so does every header string from "Towards UP" through "Towards South West". The comment about parse errors still ending in the toast should still be true, because the loop structure does not change.

Since behaviour does not change, no new test fits. The useful check is that the project compiles with no leftover reference to the old field name. After that I would do a manual pass through the flows: load directions and points, tap a row to open the narration dialog, and open the direction list for a few status values. Each should show the same header text and narration as before. If someone later adds a test around the status-to-header mapping, it should pin those exact strings, including that an unknown status leaves the header text unset by this code.